Removing all orders for an account copies the per-order cleanup inline instead of going through the normal single-order removal. The two paths can drift apart, leaving stale entries in monitors or maps. Account-wide removal should clean up each order exactly as a single removal does.

Right now `removeAllOrdersForAccount` iterates `orders.values()` under `dataLock`. For each matching order it calls `quoteMonitor.removeOrder` and `expirationMonitor.removeOrder`, removes the order id from `quotes`, `pendingPeports` and `pendingPartialReports`, then removes the order through the iterator. That duplicates cleanup which `removeOrder` probably also does. Whenever one path gains or loses a step, the other silently falls out of sync.

I'll delegate to `removeOrder` for each matching order instead. `removeOrder` mutates `orders`, so I can't call it while iterating the live values view without risking a ConcurrentModificationException. I'll first collect the matching orders into a list, then remove each one. This stays inside `synchronized (dataLock)`; that lock is probably reentrant with whatever `removeOrder` takes, but I need to check this. I also need the `Collectors` import.

A test should do three things. First, create several orders across two accounts and remove one account. Then assert that only that account's orders are gone from `orders` and the related maps and monitors. Finally, check that no exception occurs with multiple matches.